The start-up test only proves that "Auto sign" asks for the media-images permission and then reaches its screen. The other dashboard actions, and the History card below the grid, are never checked. A wrong wiring could send an action to the wrong place or nowhere, and no test would notice. The test should cover every action: each one asks for the permission first, then opens its own destination. That may be a screen, another activity or a dialog. The grid should also be checked to show its six actions in order. Returning to the dashboard must not reopen the saved files a second time.

Today the test taps by visible text anywhere in the window's decor view, and `texts` also collects from the whole window. That holds up for one unique label, but "History" appears both in the `rcvDashboard` grid and on the `quickCard`. A tap on the first match could hit either, so I can't test both cards this way. Checking the grid with `containsAll` over the whole window also says nothing about order, or about whether the labels really sit in the grid. I'll make `tap` and `texts` take a root view. The greeting still reads from the decor view, but the actions read from `rcvDashboard` and must equal the six labels in order.

The `destination` helper only reports the NavController's current destination. Not every action ends in a nav destination, though. "Scan sign" should start `AppScanActivity`, and "Sign PDF" probably shows a dialog rather than a screen. I'll replace it with a helper that reports where the last tap led. It checks first for a started activity's class name, then for the first text of a showing dialog, and otherwise falls back to the current destination id. I'll keep a plain `navController` accessor for that fallback and for returning to the dashboard. Each expected result can then be a class name, a title string or a destination id, compared as one value.

The loop walks the six grid actions and then the History card. For each one it denies the permission, taps, grants it, and answers the request. It then asserts the result, using the label as the failure message so the failing action is named. Afterwards it dismisses any dialog held by `DialogUtils`, pops back to `dashboardFragment`, and idles. Because `nextStartedActivity` consumes what it returns, a started activity can't leak into the next iteration. The `isShowing` guard together with the dismiss keeps an old "Sign PDF" dialog from being reported again. The scan card itself stays out of this test, as a separate scan test probably covers it.

Popping back recreates the dashboard's view, and that is where the app has a real flaw. In `DashboardFragment.onViewCreated`, the code navigates to `savedFiles` whenever `MainActivity.pendingDocument` is non-null. Nothing ever clears it, so every later return to the dashboard would jump to the saved files again. I'll set `pendingDocument` to null right after that navigation, so a pending document opens the saved files once. The comment there should say so.

Some static state needs care between tests. `DialogUtils.dialog` is static, so `@After` will null it as well as restoring the time zone, and the single-expression teardown becomes a block. `start()` sets `App.userUid` to null so every run begins as a new user. Otherwise a value left by another test could probably change what the splash screen or dashboard does.

The test should pin down several things. The first denial keeps the user on the dashboard. Each action's permission grant leads to its own destination: `autoSignatureFragment`, `manualSignFragment`, `AppScanActivity`, the "Sign PDF" dialog, `appAgreement`, and `savedItems` from both History entries. The greeting still changes after `recreate` with the clock at 21:00.